The floating lantern news banner misbehaves in two situations. When the activity's requested orientation is neither a portrait nor a landscape value (for example unspecified), the banner width is never set and stays at zero, so the banner is effectively invisible. When building the banner's views throws, the broken instance stays cached, and every later attempt to show news reuses it and fails again. In addition, the vertical position is not reset when showing fails. Banners should always get a sensible width, and a failed build should not block future banners.

Right now the width calculation in init only handles two groups of requested orientations. Portrait and sensor-portrait get 90% of the display width. Landscape and sensor-landscape get 70%. Anything else leaves displayWidth untouched, and the existing comment admits that this is 0 on a new instance. Unspecified is a very common value, so the banner lays out with no usable width. The simplest correct rule is for everything that isn't explicitly portrait to use the 70% width. I'll make the second branch a plain else rather than list more constants, because there are too many orientation values to enumerate reliably. A test should set SCREEN_ORIENTATION_UNSPECIFIED, show a toast, and assert that the layout width is 70% of the display width plus the dip2px(8) padding the layout adds.

The constructor catches any exception from init and only logs it. The object still ends up in sFloatLanternToast with a partly built view tree, so show() and later getInstance calls keep working with a broken banner. I'd rather not rethrow from the constructor, because callers probably don't expect that. Instead I'll null mRlToast in the catch as a marker. show() will check for that marker, clear sFloatLanternToast and return, so the next call constructs a fresh instance. That keeps the change local to this class without altering how instances are obtained.

Finally, show() resets mLocationY to 10 only after showLanternToast succeeds. If the notch adjustment or showLanternToast throws, the offset stays bumped and stacks on the next show. Moving the reset into a finally block guarantees the next show() starts from 10px either way. I'll also update the class comment to say the instance is cleared when its views could not be built.